The login dialog's message handler and callbacks are full of bare integers. It switches on -95, -99, -98, -97 and -96 for login outcomes, reports results as 0, -3, -4, -100 and -1, and passes a raw string for the layout inflater service. Nobody can tell what these numbers mean without hunting down the code that sends them. A typo would also silently break the match between sender and receiver. The handler should read in terms of the SDK's named return codes and the platform's named service, while every value a listener receives stays exactly the same.

Today the handler in GrLoginDialog switches on msg.what. It treats -95 as login success and -99 as a network failure. It treats -98 as a server error carrying a LoginReturn in msg.obj, -97 as bad parameters and -96 as a form error. For each case it sets a local result code. Success gives 0, network failure -3 and the server message case -4. Both error cases and the default give -100. exitLogin sends -1 to onLoginProcessListener to signal that the user cancelled. The registration path calls callRegisterListener with 0. The only clue to what each case label means is a Chinese comment beside it.

The numbers themselves are fine. The trouble is that the sender side, probably the network service, and this receiver have to agree on literals with nothing tying them together. The SDK already has classes that fit. NetReturnCode in com.solsavio.mobile.base looks like the home for network and login message codes. The dialog's handler codes belong to the network layer, so the switch labels should use NetReturnCode: LOGIN_SUCCESS, NET_RETURN_NET_ERROR, NET_RETURN_SERVER_MSG, LOGIN_ERROR_PARAM and LOGIN_ERROR_FORMAT. GRReturnCode looks like the home for codes reported to the game. The values handed to the game's listeners belong to the platform result vocabulary, so they should use GRReturnCode: GR_COM_PLATFORM_SUCCESS, GR_COM_PLATFORM_ERROR_NETWORK_FAIL, GR_COM_PLATFORM_ERROR_SERVER_MSG, GR_COM_PLATFORM_ERROR_LOGIN_FAIL and GR_COM_PLATFORM_ERROR_CANCELL. Using one class for both would blur two different contracts. Keeping them apart makes it obvious which numbers cross the SDK boundary.

A switch label must be a compile-time constant, so every NetReturnCode field I use needs to be a static final int. I have to confirm that each constant exists and holds exactly the literal it replaces, for example LOGIN_SUCCESS as -95 and GR_COM_PLATFORM_ERROR_LOGIN_FAIL as -100. Otherwise the game would see different codes with no other sign of a problem. The two error cases and the default all currently map to -100, so all three should use the same constant. They should not get finer-grained codes here, since that would change behaviour. The server-message case should keep nulling loginReturn after use.

The raw "layout_inflater" string in LoginHistoryAdapter should become Context.LAYOUT_INFLATER_SERVICE. That constant holds the same string, so nothing changes, but it guards against typos. I need to check whether Context is already imported in this file.

The same cleanup makes sense in sibling dialogs so the codebase stays consistent. GrRegisterDialog should use the same GRReturnCode constants for cancel and success, plus one for its -260 failure. GrExitDialog's 100001, GrGetGiftCodeDialog's 10013 and -10000, and GrTipDialog's handler message ids should use named constants too. ProgressDialogView's setRepeatCount(-1) should become Animation.INFINITE. In each file I should use constants that already live in NetReturnCode, GRReturnCode and Constants, and confirm their values match the old literals. Any receiving handlers that still compare against literals can stay for now, because the values are identical.

For testing, I want a check that each constant equals its former literal, so the public codes can't drift. I also want a handler-level test: send each msg.what to the login handler and assert the result code delivered to the listener. Cancellation through exitLogin should also deliver the cancel code. These two tests together pin the behaviour down exactly.